When a user creates, adds, updates or refreshes a custom emoji, other screens that show the emoji list should reload. Other screens observe refresh events on the shared `app.util.EventBus`. The custom emoji repository posts its "EVENT_TYPE_REFRESH_CUSTOM_EMOJI" event through a different bus class, so listeners on the shared bus may never hear about emoji changes. The emoji-adding chain also names its background scheduler with an unclear short call. Emoji refresh events should reach the same bus everyone listens on, and the scheduling should read plainly as RxJava's standard I/O scheduler.

Right now the four static notify helpers in `CustomEmojRepository` all post `new Event("EVENT_TYPE_REFRESH_CUSTOM_EMOJI")` to `AppEventBus.getInstance()` and return the bean unchanged. These are `notifyEmojiRefreshed`, `notifyEmojiCreated`, `notifyEmojiAdded` and `notifyEmojiUpdated`. Elsewhere, for example in `UserInfoMainFragment`, subscribers call `EventBus.getInstance().observe(Event.class)`. Unless `AppEventBus` forwards to that same instance, which I still need to check, the emoji refresh never reaches those observers. Switching the import and the four call sites to `app.util.EventBus` puts producer and consumers on one bus.

I considered a few alternatives. I could keep `AppEventBus` and bridge it, or change the subscribers to listen on `AppEventBus`. Either would leave two buses in play while the rest of the code is converging on `EventBus`. I'll keep the event type string, the method signatures and the "return the bean" contract exactly as they are, because these helpers are used as map steps in Rx chains.

In the emoji-joining pipeline, the string is built and then passed to `flatMap(this::addEmojis)` after `subscribeOn(Schedulers.b())`. That name says nothing about which scheduler it is. I'll write `Schedulers.io()` so the intent is explicit, matching the readable RxJava names being adopted in the other files.

One thing still needs a look: whether any remaining caller imports `AppEventBus` for these same events. If one does, it would split the events again. A test should subscribe to `EventBus.getInstance().observe(Event.class)`, invoke each notify helper, and assert two things: exactly one event of type "EVENT_TYPE_REFRESH_CUSTOM_EMOJI" arrives per call, and the same bean comes back.